The web view fragment loses its page when Android recreates it from arguments alone: nothing reads the URL passed in the fragment's arguments. Separately, briefly dimming a toolbar icon on press changes the icon's alpha from a background thread. Both should behave reliably.

Right now `url` is only set through `setUrl`, so if the fragment is created with an arguments bundle, for example by the system or by a caller that uses arguments, `url` stays null. The fix is in `onCreate`: when `url` is null and arguments exist, read the "item_url" string from them. Checking for null first keeps a value already set by `setUrl` or kept by `setRetainInstance(true)`. A test should create the fragment with only that argument and confirm the page loads. It should also confirm that an explicit `setUrl` still wins.

`showPressedState` sets the icon alpha to `disabledAlpha`. It then starts a raw Thread that sleeps 300 ms and sets `enabledAlpha` twice, once in the try and again in finally. It also swallows every exception. Touching a Drawable off the main thread is not allowed, so I want to post a delayed Runnable on a main-thread Handler with the same 300 ms delay. That keeps the visible timing and drops the extra thread. Since `Handler` may not be imported yet, I still need to check the imports.